In the delivery screen code, two local variables have names that say nothing about what they hold. One is the dialog builder in the runsheet OTP verification method, called `alertDialogBuilder2`. The other is the fragment found by tag in the fragment-switching logic, called `fragment1`. Readers have to trace the code to work out what each one is, which slows down review and invites mistakes in later edits. Give both descriptive names. Behaviour must stay exactly as it is.

In `verifyRunsheetOTP`, the code builds an `androidx.appcompat.app.AlertDialog.Builder` called `alertDialogBuilder2`. It sets the inflated `runsheet_otp_dialog_layout` view on it, creates `alertDialog`, disables cancel-on-touch-outside, and shows the dialog. The "2" suffix suggests a sibling builder that doesn't exist here, and the name doesn't say this is the OTP dialog. I'll rename it `otpDialogBuilder`. I'm keeping `alertDialog` as it is, because the rest of the method probably refers to it many times and renaming it would spread the edit for little gain.

Further down, the fragment-switching code asks the `FragmentManager` for a fragment tagged with `fragment.getClass().getName()` and stores the result in `fragment1`. If it is non-null, the code returns early in two cases: when the back stack has exactly one entry, or when that fragment `isAdded()`. The name `fragment1` is easy to confuse with the incoming `fragment` parameter. That is risky, because the checks depend on telling the new fragment apart from the one already registered. `existingFragment` matches the inline comment "fragment already exists" and makes the guard read correctly.

Both variables are method-local, so nothing outside these two scopes should need updating. I still want to search the rest of each method for any later use of either old name before I rename. The null check, the back-stack count comparison and the `isAdded()` condition all stay as they are. No behavioural test is needed. It is enough that the project compiles and that the OTP dialog and duplicate-fragment guard behave as before.